Screens such as FeedbackComponents and ApplyRefundScreenKt still reach for a second set of helpers with unclear short names (d93, os2, bc0, d40, ku4, f24 and others) for string resources, font weights, colours and alignments. The readable helpers that should replace them lack a few values those screens need: a formatted string lookup with arguments, an extra-bold weight, a transparent colour, and top, top-end, centred-horizontally and end alignments. The helpers should cover these cases so every screen uses one readable set and the duplicate helpers can be deleted.

In this file, StringResources.stringResource takes only an id and a composer. The cryptically named d93 object elsewhere has both that form and one that takes an argument array. FontWeight's companion has SemiBold, Medium and Bold, while os2 also carries ExtraBold. Colors has White, but bc0 also has Transparent. AlignmentValues has center, start and centerVertically, and Alignment has Center, TopStart and CenterStart. Code that needs a top or top-end placement, or a centred or end horizontal alignment, therefore still goes to d40, a00 or b00. As long as any call site needs one of these values, I cannot delete the duplicates.

I am filling the gaps where the readable helpers already live, not renaming the old objects in place, because screens like SubscriptionRefundKt already use these names and there should be one vocabulary. The new string overload mirrors d93's argument form and passes the array spread into Compose's stringResource. A string with no format arguments still goes through the existing single-id overload. topEnd and top reuse the existing PositionAlignment and VerticalAlign wrappers. CenterHorizontally and End use HorizontalAlignment, which the FeedbackComponents call site already expects in place of zz, though I still need to confirm how that type is declared. Transparent is stored as a raw long, the same way as White. I am also updating the FontWeight doc comment, since the class now replaces os2 as well.

Once these values exist, I delete a00, b00, s00, os2, d93, bc0, ku4 and the unneeded parts of f24 and j96, and move each caller to its replacement. The Text wrapper qp5 then takes the shared FontWeight. A test should check that the argument overload fills its placeholders, that ExtraBold maps to weight 800, and that the new alignments match Compose's own constants.